When an APK download fails partway, for example through a dropped connection or a server error, the downloader leaves its input stream, file stream and HTTP connection open. The progress dialog can also stay up without a failure message if the result is anything other than the exact failure string. Every failed download should release its resources, close the dialog and tell the user it failed.

Right now `download()` declares the connection, the input stream and the `FileOutputStream` inside the try block. When an `IOException` is thrown mid-read, the catch only sets `status` to "faild" and prints the trace. Nothing closes the streams or disconnects, so each failed attempt leaks a file handle and a socket. `onPostExecute` treats only the literal "faild" as failure, so any other non-success value would skip the dismiss and the toast. I'm turning that check around so anything that isn't "success" counts as failure.

For cleanup I'm moving the three references outside the try, starting as null, and releasing them in a finally. The same pattern appears in several download tasks, so I'm putting the closing into one `PackageUtil.closeDownload` helper rather than repeating nested try/catch blocks. The helper skips nulls, because failure can come before the stream or connection exists. It closes the output stream first, then the input, and always disconnects even if a close throws. The sibling download tasks need the same treatment. A test should pin down that a missing or truncated file ends with the failure toast, no leftover file, and the app moving on.